The Mynaco tracking job test only checks app-launch and screen-load events reaching the collector. The add-to-bag path, where a shopper adds a product with a chosen size, goes completely unchecked end to end. If it broke, nothing would catch it: the event could be missing from the gzipped batch sent to the collector, or the Google Analytics tool could silently stop getting the "add" product action. I want the batching test to drive a real add-to-bag action as the tenth event. It should prove the event lands in the batch alongside the others and that GA records the add action as well.

Today the batching test fires the splash's app-launch event before initialization, then sends screen loads until the persistent queue holds nine items. It asserts nothing has gone out yet, then sends a tenth screen load through the test's own `send("Screen 9")` helper to fill the batch. After that it checks the collector received one gzipped batch of ten, with one `appLaunch` and nine `ScreenLoad` entries, that the client id matches `AppConstants.analyticsAppId`, and that `isLoggedIn` was attached under `_ev`. Apart from the app launch, every event in the batch takes the same screen path, so the add-to-cart path through `MynacoEventTracker` is never exercised.

The cleanest way to cover it is to make the add-to-bag call the thing that tips the batch over ten, rather than a synthetic screen name. I build a `Product2` with an id and model, wrap the page in a `Screen("pdp", "Product", "/100101")`, and call `MynacoEventTracker.sendAddToCart` with the app and a size variant like "100101-M". This keeps the batch-threshold check intact. There are still nine queued items and nothing sent before the tenth, and the call I actually care about is the one that triggers the flush. Adding a separate test would mean setting up another batch of ten from scratch. It would also leave the existing test's mix of event types as narrow as before.

The counts then change. There are eight screen loads, one `addToCart`, and still one `appLaunch`, ten in total. The screen-load lookup by `indexOf("ScreenLoad")` still finds a screen event, so the client-id and login-data checks stay meaningful. The test name should say it now covers launch, screen and add-to-bag events in a single batch of ten.

`sendAddToCart` probably reports to GA as well as Mynaco, so I also want proof the GA tool saw it. I get the tracker via `GATracker.getTracker` with `TrackerName.APP_TRACKER` and `GoogleAnalytics.getInstance(app)`. Then I assert that one of its recorded hits has product action `&pa` equal to "add". This relies on the test environment's `Tracker` exposing `getHits()`. I still need to confirm the tracker returned there is the same instance the event tracker uses, or the assertion would look at an empty tracker.

The imports grow to cover `GoogleAnalytics`, `Tracker`, `Screen`, `GATracker` and `Product2`. No production code should need to change. The test should pin down four things: the exact split of event names in the batch, that the batch is held back until ten items exist, that the flush empties the queue, and that the GA "add" action was recorded.